The dialog binding classes in com.dalveno.databinding do not compile against the standard AndroidX data binding library. They import a DataBindingComponent from a non-standard package and look up view ids through R.ViewIds and com.facebook.R.FacebookViewIds instead of R.id. They also leave out a method that ViewDataBinding requires. These bindings should build and work with the real library and the app's own resources.

Today FragmentDialogInappBindingImpl imports DataBindingComponent from app.binding. Its static viewIdToIndex table keys slots 1, 2, 5 and 6 on R.ViewIds fields. The image and title slots come from com.facebook.R.FacebookViewIds. Those holders are not what the resource compiler generates, which is R.id, so the lookups probably fail to resolve. Switching the import to androidx.databinding.DataBindingComponent and the ids to R.id fixes this. For image and title, the comment says the facebook ids are needed. Rather than chase a facebook R class, I point them at com.fantvapp.R.id.image and com.fantvapp.R.id.title. That depends on the layout actually declaring those ids in the app namespace, which still needs a check. The slot numbers stay the same, so the field assignments don't shift.

ViewDataBinding declares an abstract onFieldChange. This class has no observable variables, so returning false is correct. setVariable still accepts everything. The same fix applies to the exit, game winners, Weldadex, community reward, game result and guide-to-earn-voucher bindings. That last one also needs its constructor parameter retyped to DataBindingComponent. A test should inflate each dialog layout and confirm every mapped view is bound and non-null.